The navigation start test only covers the signed-out case, where MainActivity's NavigationHost opens on the Auth destination and shows "Mobile number". Nothing checks that a user who is already signed in goes straight to Home when the app is launched again. Add coverage for that path so that a regression that drops signed-in users back on the sign-in screen is caught.

Today NavigationStartTest has one case. It recreates the activity scenario, waits for idle, and asserts that the "Mobile number" field exists, so only the signed-out start is checked. The doc comment says the same. I want a second case that signs in first and then launches MainActivity fresh. A fresh launch is a better cold-start check than recreate, because it makes the start-destination choice run again from whatever state was persisted. I can probably reuse the existing `signInToHome` helper from the feature tests against a `StandInServer` started on port 0. I close it with `use` so the server is shut down even if an assertion fails.

The catch is that Home downloads its content again before it lists anything, so a plain waitForIdle is probably not enough. I'll use `waitUntil` with a 10-second bound until a lab section such as "Complete blood count" appears, then assert that "Mobile number" does not exist. I close the original scenario before launching the new one so only one activity is alive, and I update the class comment to describe both start paths.